In the USB serial channel tests, the reply expected from a successful "open" (driver name, vendor ID and product ID of the plugged test device) is written out in full in more than one test. If the fake device's IDs or the reply shape change, every copy has to be found and edited. Keep one shared definition so the assertions stay in step.

Right now the `open(UsbDevice)` helper asserts that the first received reply equals a map of driver "UsbSerialDriver", vendorId 0x2341 and productId 0x0043. The permission-broadcast test builds the same literal again for its own `reply.received.get(0)`. Both describe the device that `plugDevice` creates, so they are really one fact written twice and can drift apart. I'll define it once as a private static final field, `OPEN_INFO`, next to `NULL_REPLY`, with a short doc comment tying it to `plugDevice`. Then both assertions will compare against it.

I'm not turning this into a helper that builds the map from a `UsbDevice`. The expected value should stay a fixed literal, so a test still fails if the channel reports the wrong IDs. `Map.of` is immutable and equality depends on content, so a shared static is fine and nothing leaks between tests. The assertions check exactly what they checked before, so no test behaviour changes. Other tests that might still use the inline literal probably deserve a quick look.